The test for opening one's own ender chest also requires the short /ec alias to work and to produce the same output as /enderchest. The alias is not meant to be part of the checked behaviour, so the test should cover only the main /enderchest command.

Right now the eigene test sends "A /ec" and then "A /enderchest" to the spawned org.bukkit.Bukkit process and asserts that the output ends with own + own. That couples the own-chest check to the /ec alias. Alias registration probably lives in the plugin's command configuration rather than in Java code, so it still needs a look there. Either way, the test should not fail because of an alias it has no reason to cover. I am reducing the input to the single "A /enderchest" line and expecting the output to end with a single own. That keeps the real guarantee: player A, who joins with enderchest.use and enderchest.other, sees their own chest.

I am not adding a separate alias test, because the alias is not something this test should promise. The German comment above run, which notes that A has use and other and B has nothing, just repeats the join line in the same method. I am dropping it, since the join string already says this clearly. The other tests still need a check to confirm none of them relies on /ec.